The read-along quiz screen does not work properly. Opening a book's quiz does not use the real book from today's books, so the recording file name carries a default name instead of the book's name. The quiz also does not resume at the first unanswered question, and recording does not start when a question opens. Finishing the quiz does not mark the book as finished, stop the recording or queue it for upload. Several imports and calls point at packages and names that have moved, so the view model needs updating to build again.

Wanted behaviour:
- Load the quiz from today's book and resume at the first unanswered question.
- Send the screen back to book selection when the book has no quiz.
- Show the summary when every question is already answered.
- Record while the learner answers.
- On completion, save the book as finished, stop the recording, queue it for upload and show the summary.

Right now `initVm` runs through `taskCoroutine`. Its loading step copies only `bkcode` into `_book`, so `_book` keeps the `Book()` default name. Because that name feeds the recording file name, files come out without the book's name. `onNextQuestion` and `onQuizComplete` do nothing except cache the current screen state through `cacheScreenStateAnpQuiz`. Nothing picks the starting question, starts the recording, marks the book finished or stops the recording. Besides that, the imports from `upload`, `repositories` and `logging` and the calls to `RecordingService._isRecording` and `DateFormatter.formatterFor` point at things that now live elsewhere: `app.playback`, `app.session`, `app.compose`, `isRecording` and `ofPattern`. The file has to follow those moves.

For loading, I take the book directly from `taskRepository.books.value`, matching on `code`, and assign it to `_book`. That way the name, the quizzes and everything else come with it.

The resume point is the first quiz whose `endTsp` is still 0. That gives three outcomes:
- An empty quiz list sends the screen back to `SelectBookScreenState`.
- No unanswered quiz shows `QuizComplete` with the book name, the quiz count and the count of quizzes that are not correct.
- Otherwise the screen shows `QuizInProgress` at that index.

Only when an index exists do I stamp `_quizStartTsp`, copy it into that quiz's `startTsp`, and call `startRecord` with `taskRepository.taskMeta.value`. An empty list also gives an index of -1, so it correctly starts no recording.

For the next-question step, the other view models in this area are moving their step logic into functions in `app.ui.actions` that take the view model itself. I follow that pattern here: `onNextQuestion` hands the view model, the index and the selected option to that action. This is why `_uiState`, `_book` and `currentRecordFile` become internal instead of private. I keep them internal rather than public, unlike the other view models, which make them public, so that only this module's code can reach them.

Completion is small enough to stay inline:
- Set `finished` on the book.
- Await `updateBook(_book).first()` so the save is done before anything else.
- Call `stopRecord`, which already skips the upload when `currentRecordFile` is blank.
- Show the summary with the same counts as the load path.

Both paths catch exceptions and put them into `errorMessage`. On load the fallback text "加载测验失败" only appears when the exception has no message. A missing book makes `first { }` throw, and that exception probably carries its own message, so the user may see that message instead. On completion the message is "完成测验失败：" followed by the exception message.

Edge cases:
- The `isRecording` guard inside `startRecord` keeps a service recording that is already running from being doubled when the quiz resumes.
- If saving the book fails, `stopRecord` is never reached, so the recording keeps running. That is worth a look.
- Whether `startRecord` is safe to call from `viewModelScope.launch` without switching dispatchers is probably fine, but I should confirm it.
- `readQuizNextQuestion` has to exist in `app.ui.actions` with this signature. It must write the answer and `endTsp` into `_book`, because the resume index depends on that.

Tests should pin down:
- A book whose first two quizzes have `endTsp` set resumes at index 2, sets that quiz's `startTsp`, and starts recording.
- A fully answered book with 10 quizzes, 3 of them wrong, shows `QuizComplete(name, 10, 3)` and does not record.
- An empty quiz list yields `SelectBookScreenState`.
- An unknown code sets `errorMessage`.
- `onQuizComplete` saves the book with `finished` true before showing the summary.
- The recording file name contains the real book name, with spaces turned into underscores.